Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, and comments have to explain what each number means. Readers must remember the mapping, and the comments can drift from the code. The calls should say what they mean, and the explanatory comments should go.

In TXZMainActivityLoadListener.onCountLoaded, the notice icon is hidden with setVisibility(8), and the comment spells out that 8 is GONE. The same pattern appears in many other places: 0 for visible, 4 for invisible, 8 for gone. Each instance relies on a comment, or on the reader's memory, to be understood. Android already defines these values as View.VISIBLE, View.INVISIBLE and View.GONE. Using those constants makes each call explain itself. It also lets me drop the parenthetical notes and keep only the comments that describe behaviour: here, that the icon is hidden on every response and that a null count skips checkNotice.

Behaviour has to stay identical. This is a pure substitution with the same values, so the ordering and the null branch are untouched. Files that don't import android.view.View yet will need that import, this one included. The sibling callbacks, adapters and handlers get the same treatment for consistency. I'd also grep for any remaining literal setVisibility arguments that still need a look. Since the values don't change, a test would only confirm that the notice icon still ends up GONE after a null count.